After the discount screen is recreated, for example on rotation or after the process is restored, its list area shows two copies of the list stacked on top of each other. The screen should show exactly one list after recreation, just as it does on a first launch.

In onCreate, DiscountActivity builds a new list fragment with a "status" argument of 1. It adds that fragment to R.id.ll_list through a transaction committed with commitAllowingStateLoss, then calls setUserVisibleHint(true) so the lazy list loads. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of the first, so two lists overlap and probably both load.

I could skip creating the fragment when savedInstanceState is non-null. That would leave the restored fragment without the setUserVisibleHint call and without the fresh setup that follows. I would rather look the container up with findFragmentById, remove any fragment found there in the same transaction, and then add the new one, which leaves one fresh list. A first launch finds nothing and behaves as before. A test should recreate the activity and assert that exactly one fragment is attached to ll_list.